Tapping the "update available" button is logged with an update-check event that lives in the app's old analytics package. The analytics events are being gathered into a shared events package. This click should be reported with the shared update-available-click event, so update clicks are recorded the same way as other events.

Right now onClick in UpdateAvailableButton builds an UpdateCheckAction from app.updateInfo().latestVersionCode() and hands it to app.analytics().logEvent. It then opens the Play Store listing for context.packageName. Other screens are moving their events out of com.quanobex.moonworshipper.analytics.events into analytics.events. Another file already imports UpdateAvailableClickEvent from there, so this button is probably the one caller still on the old event. I change only the import and the constructor call. I pass the same latestVersionCode argument, and I leave the Play Store intent exactly as it is.

I still need to check that UpdateAvailableClickEvent takes the version code in the same form as before. I also need to check whether the event name or its parameters differ from UpdateCheckAction, because that could break reporting dashboards. A test should tap the button and confirm that one UpdateAvailableClickEvent is logged with the latest version code, and that the view intent still goes to the store listing.